On the long dragon screen, when a refresh returns no data, the list keeps showing the old entries behind the empty view. The user can then select one of these leftovers and submit it. Submitting an entry whose data has not loaded yet also goes wrong. The screen should clear old entries on empty results and refuse to submit half-loaded selections with a clear message.

In loadLongDragonData's success path, an empty dragons list only stops the refresh and calls showEmptyView. The adapter is never given the new data, so it still holds the previous list. The non-empty branch reads the old selection from the adapter before calling setNewData, so that stale state can carry into later choices. I want the empty branch to call adapter.setNewData(dragons) too, so the adapter always matches the latest response. Clearing only the selection would leave stale rows on screen, so I'm not doing that.

In the submit handler, a null longDragonModel already gets "请至少选择一注". But a model can be selected while its item is still null, which probably means its details haven't arrived. Later code probably dereferences item, so I'll return early with "数据加载中，请稍后重试". Tests should check two things: an empty refresh leaves the adapter empty, and submitting a model with a null item shows that toast and does nothing else.